The view models for the likers and notification screens expose their follow/unfollow helper under the name `syncUseCase`, even though it is a `ChannelShareActions`. That name makes callers think it is a sync use case. Rename it to reflect what it is, and keep follow behaviour exactly as it is.

Right now `LikersViewModel` and `NotificationsViewModel` each hold a public final `ChannelShareActions` field named `syncUseCase`. Their Factory classes have a matching field and constructor parameter. `LikersActivity`, `NotificationListFragment` and `ReactionFragment` all reach through that field to call `toggleFollowSimple`. In `LikersActivity` there are two such calls: one for a direct follow when the channel isn't followed, and one inside the unfollow confirmation dialog. The dialog call reads `isFollowing` at confirmation time. The `MCViewModel` Factory also takes a `ChannelShareActions` parameter with that name, though it doesn't appear to store it.

I'm going to rename the field to `channelActions` everywhere rather than add an alias. A public field leaves nothing to forward through. I also want no lingering name that suggests syncing. This is purely a rename, so the arguments passed to `toggleFollowSimple` stay as they are, including the "Likers" and "NotifPanel" source strings. Any other code that reads `syncUseCase` still needs a search, because the compiler will reject it once the field is renamed. Existing follow-toggle tests should keep passing without changes.